Widget sync scheduling in UpdateWidgetSyncJob compares the widget category against raw numeric ids such as 1000004 and 74088. The same ids are copied as bare literals in other places too: commons tables, workers, fragments and the notifications screen. This makes the code hard to read and easy to get out of step. Every use of these category ids should point to one shared, named definition, and behaviour should stay exactly the same.

Right now UpdateWidgetSyncJob reads the widget category through UtilsBase.getWidgetCategory. If the id equals 1000004, the job schedules GraphQLFlashesWorker. Any other id goes to GraphQLSectionWorker. The frequency logic treats 1000004 and 74088 specially. In high time those two get 15 minutes and everything else gets 30. Outside high time they get 30 minutes and everything else gets 4 hours. Nothing in the code says what these numbers are, apart from a comment that repeats 1000004. The same ids show up elsewhere: in the hard-coded category tables in Commons, in HP_CATEGORIES_SELF_DOWNLOAD, in the news, tag and topic workers, and in HomePageFragment and FlashFragment. If one copy drifts, the widget quietly refreshes or routes the wrong feed.

I'll use one holder of named long constants, GraphQLCategories, and reference it everywhere, including the 1000005 sport flash id. I prefer this to a local constant in each class because the point is a single source of truth across Java and Kotlin. The constants have to stay `long`, so Java comparisons and Kotlin default parameters keep working unchanged. The values must match the old literals exactly, in particular 1000004 for FLASH_GOLF_NEWS and 74088 for MAIN_HP. Otherwise routing and refresh intervals change. The comment above the flashes check still cites the raw number, so it is probably worth rewording. A simple test can assert each constant's value and check that the widget frequency for FLASH_GOLF_NEWS and MAIN_HP stays 15 or 30 minutes.